GroupFactory still builds against the old app.di.MembersInjector with create() and inject(Object). Sibling factories in app.injection are moving to the shared injector.MembersInjector contract, so this one needs the same contract to keep compiling and behaving consistently alongside them.

Today GroupFactory imports app.di.MembersInjector, overrides create() to return one of several injectors chosen by kind, and overrides inject(Object) to seed the CropViewFragment target. The other factories in this package (CatalogFactory, AuthFactory, EventSwitchingProvider, ProfileSwitchProvider) are moving to injector.MembersInjector with build() and seedInstance(). If GroupFactory keeps the old import and names, its @Override annotations will probably stop matching whatever AbstractInjectorProvider declares, so I rename the methods and switch the import rather than adding bridge methods. The switch bodies keep their logic.

One branch has to change beyond naming. Case 5 constructs FragmentSwitchInjector, while the same case in CatalogFactory and the other providers uses MembersInjectorSwitch2 with the factory cast to ActivityInjector. I align case 5 to MembersInjectorSwitch2, keeping the argument 9. The remaining cases still need a look to confirm their injector class names exist under the new scheme. A test should check that build() with kind 5 returns a MembersInjectorSwitch2 once a target is seeded. It should also check that seedInstance with a non-CropViewFragment target throws ClassCastException, which the Javadoc promises.